Across the JiBX access classes, the calls to each message type's static newinstance factory are wrapped in casts to the type the factory already returns. These casts only add noise and draw redundant-cast warnings. We want them gone in every access class, with unmarshalling behaviour unchanged.

In the unmarshal method, when obj is null, DeleteKeyPairType tobj is built by calling DeleteKeyPairType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 with the context cast to UnmarshallingContext. The result is then cast to DeleteKeyPairType again. That factory is a static method on DeleteKeyPairType, so it probably already returns that type, which would make the outer cast redundant. I should check the declared return type before dropping the cast, because if it returns Object, removing the cast breaks compilation. I'll drop only that cast. The (UnmarshallingContext)ictx cast on the argument stays, and so does the (DeleteKeyPairType)obj cast on the non-null branch, since obj arrives as Object and really needs it.

The same pattern appears in many sibling access classes, in both the inst and objDC styles, including the fully qualified edu.valvatra.eucalyptus.msgs variant. Each one gets the same edit. Nothing changes at runtime, so the check is just a clean compile with the redundant-cast warnings gone, plus the existing unmarshalling tests still passing.